The graph's axis ticks go wrong in two cases. A constant solution has a range of width zero and gets no usable ticks at all. A range like 1.23 to 1.31 with four ticks gets a coarser step than it should, because of rounding. Ticks should always be round steps of 1, 2 or 5 times a power of ten that fit the range.

In makeTicks, rough is (max - min) / max(count, 1). When min equals max, rough is zero, so log10 gives negative infinity and power becomes zero. The step then ends up zero, and start and count are computed by dividing by it, which gives garbage. I will give a range with max not above min a rough step of 1.0. That yields a step of 1 and a tick at 0 for the range 0 to 0. This is simpler than special-casing the output later.

The second fault is in the factor loop. It keeps the smallest of 5, 2 and 1 times power that is at least rough. For 1.23 to 1.31 over 4, rough comes out a hair above 0.02 in floating point, so 2 × 0.01 fails and the step jumps to 0.05. I will compare against rough × (1 − 1e-9), the same kind of slack that start and count already use. I will also move the slack comment up so it covers both places. A test should expect step 0.02, start 1.24 and count 3 for that case, and a label of "0" for the range 0 to 0 with 8 ticks.